The cancel-then-retry download path is tested twice: once in the downloads screen tests and once in the downloads-from-start tests. Both stall a transfer partway, cancel it, then retry and expect it to finish from the bytes already on disk. Keeping two slow UI tests of the same flow costs run time and upkeep. Only the screen-level copy checks one thing the other misses: once the stalled connection is let go, the download must stay cancelled and must not turn into done or failed. I want a single test of this flow that keeps that check.

The screen test aCancelledDownloadResumesFromTheBytesOnDiskOnRetry serves a 200_000-byte payload. On a plain request it writes the first 100_000 bytes and then blocks on a latch. It waits until the file holds 100_000 bytes and taps "Cancel downloads". After the status reaches CANCELLED, it releases the latch, sleeps 500 ms and waits for idle. It then asserts the status is still CANCELLED, taps the retry content description and waits for SUCCESS. Finally it checks that the retry sent "bytes=100000-" and that the file equals the payload.

The flow in DownloadsFromStartTest looks much the same: it taps "Cancel downloads", waits for CANCELLED on the long file, counts down the stall, then waits for a clickable retry node and taps it. The one real gap is what happens right after the stall is released. Closing the stalled connection could reach the download worker late and overwrite the user's cancel with FAILED, or with SUCCESS on a short file. The screen test guards that window and the other test does not.

So I'll move that guard, the 500 ms sleep, compose.waitForIdle() and an assertEquals on CANCELLED for the entry whose file is long, into DownloadsFromStartTest right after stall.countDown(), ahead of the retry lookup. Then I'll delete the screen test. I could delete the other test instead, but it already handles a retry button that may take a moment to appear, and it probably exercises the wider flow from the start screen. I still need to confirm that it asserts the Range header and the full file contents after the retry. If it does not, the resume-offset check would be lost with the deleted test, and those assertions have to come across as well.

The sleep is a fixed wait, not a condition, because I am checking that something does not happen; waitUntil cannot express that. The test should pin down three things: the status stays CANCELLED after the stalled server side closes, the retry asks for the bytes after those on disk, and the finished file matches the payload byte for byte. Nothing else in the screen test file should depend on the deleted test's server context or its "dl3" folder, but I'll check.